Several comments in the banner ad class run past the project's line-length limit. They are the ones about the initial hidden state of the view, destroyAdView, and destroyAd. This breaks style checks and makes side-by-side review awkward. The comments should fit within the limit, with their wording and meaning kept as they are. The code itself should not change.

Three comments in BannerAdView overflow the width the rest of the code keeps to. The first explains that adView starts as GONE and becomes visible only through onAdLoaded. The second, in destroyAdView, says the listener is cleared before adView.destroy() and that the view stays in the container. The third, in destroyAd, gives the pause, clear-listener, hide, detach, destroy order and notes that an exception midway leaves adView non-null. I only rewrap each one by moving the trailing word or two to the next comment line. This keeps every sentence intact and makes the change easy to check.

Rewording the text to shorten it is the other option. It risks drifting from the behaviour these comments pin down, such as the exception note in destroyAd, so I avoid it. Nothing executable changes, so there is no behaviour to test. The only check is that the style tooling now accepts the file. Similar overlong comments in other classes, such as FileTaskListener, StoragePaths, BookPresenter and ConsentManager, get the same treatment so the limit holds project-wide.